In DreamActivity, the toggle handler that writes the dream-mode on/off command byte into commandBytes casts the byte literals 0x13 and 0x14 to byte, though neither cast is needed. Static analysis and lint flag these as noise. The code should be cleaned up without changing the bytes sent.

In onToggleStateChange, opening the toggle sets commandBytes[2] to (byte) 0x13 and closing it sets (byte) 0x14. Each branch then posts a delayed check through CommonUtil.getHandler() to see how the command went. Both constants are small positive values that fit in a byte, so Java narrows them implicitly when they are assigned to an array element. The explicit casts add nothing. Dropping them keeps the stored values the same.

I only remove the casts for literals that fit in a signed byte. A literal of 0x80 or above would still need one, because without it the line would not compile. Nothing else in this handler needs to change. A test should confirm that toggling on leaves 0x13 and toggling off leaves 0x14 in commandBytes[2]. That shows the bytes sent to the device do not change.